The push-message handler in MessagingService is cluttered with explicit String casts on every value read from the incoming message's data map, in onMessageReceived and in formatPushData. These casts add noise, draw redundant-cast warnings, and make a reader wonder whether the map holds something other than strings. I want that handling to read cleanly with no change in behaviour: the same version check, batch-id storage, notifications and bundle contents. This belongs to a wider tidy-up of the SDK that also replaces misleading names and bare magic numbers elsewhere.

In onMessageReceived, every lookup goes through remoteMessage.getData().get(...) with a (String) cast in front. This covers "version" and "batch_id", "body" and "title" for version 2 payloads, and "text", "href" and "title" for legacy ones. formatPushData does the same for "t", "batch_id", "sign", "app_event", "ext", "is_test" and "attach_path" before placing them into the Bundle. The data map that Firebase messages expose is, as far as I know, typed with String values, so get already returns a String. Each cast is a no-op that the compiler flags as redundant.

Nothing here is broken at runtime. The problem is readability and consistency. A cast suggests the author expected a wider type. Someone maintaining this code could reasonably stop and check whether the payload can carry non-string values. The surrounding comments already describe the real behaviour, and the casts add nothing to them. Other files are getting the same kind of cleanup. Variables named preferences, params and usePoint hold a URL or a sign value, and are being renamed to say so. Magic proration codes in GooglePlaySdk are being replaced by the KL_ constants. Operand names in BeldelinUpdater.isNewVersion are being made to match what they hold. This file's share of that work is dropping the casts.

I will remove each cast and keep every expression otherwise identical. That includes the "" + and += concatenations. I could also rewrite the lookups, for example by pulling getData() into a local map or using getOrDefault. That would change how missing keys turn into strings, and this change is meant to be behaviour-neutral, so I'm leaving the expression shapes alone. Concatenating an uncast String gives exactly the same text as concatenating a cast one. A null value still becomes "null" in version and batchId, and in the "t" and "batchId" bundle entries. sign and isTest are still put as null when their keys are missing. The containsKey guards around appEvent, ext and attachPath stay as they are. The savePrefs call, reportMsg, the foreground check and the isReceiverMsg branch are unaffected.

The one thing to confirm is that getData() really is declared with String values in the Firebase library version the project builds against. If it were a raw Map, the assignments to String text, link and title, and the putString calls that pass a value without a "" + prefix, would stop compiling. A successful build settles that. Nothing else in this file depends on the casts, so no other line needs to change with them.

Tests should pin down that the output is identical. Feed formatPushData a message whose data has all keys present, then one where t, batch_id, sign and is_test are absent. Check that the resulting Bundle holds the same values as before, including the literal "null" strings and the null sign and isTest. For onMessageReceived, a version 2 payload should still save under the same prefs key. A legacy payload should still read text, href and title.